When an article is published to WordPress, the local copy of its featured image is handled on the wrong basis. The code decides whether the download succeeded by looking at the earlier WordPress post response, not the image download itself. On failure, it logs that earlier response's status code. The file stream is also left open if the write throws. Separately, when an article is updated with new extra images, the check for old photos to delete looks at the incoming article and not the stored one, so stale photos may remain. Both paths need correcting.

In both publishing branches, the service fetches the 350x196 image with restTemplate.getForEntity into Imageresponse. It then tests response.getStatusCode().is2xxSuccessful(), where response is the earlier call. So the image write runs whenever the earlier call succeeded, even if the image fetch returned a non-2xx status. In that case Imageresponse.getBody() may hold nothing useful and still get written. The else branch logs response.getStatusCodeValue(), which reports the wrong request's code. This is a copy-paste slip that appears in both branches. The fix is to check and report Imageresponse in both places.

The same blocks open a FileOutputStream, call write, then close. If write throws, close never runs and the handle leaks until garbage collection. I will wrap the stream in try-with-resources so it closes on every path. The existing catch of IOException stays, and so do the setImagelocal call and the success message. I could have added a finally block, but try-with-resources is shorter and matches the existing single-write pattern. setImagelocal still runs only after a successful write.

In the two update methods, when files.isPresent(), the code checks article.getAutresImages() but then deletes article1.getAutresImages().split("/"). article1 is probably the persisted entity and article the incoming request object. The condition and the action then look at different objects. If the incoming object has no extra images but the stored one does, the old photos are never deleted. If the reverse holds, split is called on null and throws NullPointerException. Testing article1 for null makes the guard match what it protects. I should check that article1 is indeed the loaded entity in both methods. I should also check whether an empty string needs handling, since split on "" yields one empty name that is passed to deleteAllPhotos.

Tests should cover the image branch with a mocked RestTemplate. When the post succeeds but the image request returns non-2xx, no file is written, imagelocal stays unset, and the error path uses the image status. When both succeed, the file exists with the body bytes. For updates, a stored article with extra images and an incoming article with null extra images should trigger deleteAllPhotos. A stored null with incoming values should not throw.